Many view lookups in the activities and the list adapter still carry explicit casts on the result of findViewById, such as (TextView) and (Button). The casts are redundant, and the IDE flags every one of them. The goal is to clear these warnings across the app so the lookups read cleanly. Behaviour must not change.

In SingleItemView, after working out the buy and sell flags, I fetch ten views: symbol, lastprice, openprice, sl, tp1, tp2, tp3, datetime, signal and the TableRow satir3. Each one is cast explicitly. findViewById is generic in the current support and AppCompat APIs, so the assigned type is inferred from the declared local. That makes each cast noise, and lint reports it as redundant. Dropping the casts keeps the same runtime types. If a layout ever put a different widget behind one of these ids, the failure would still be a ClassCastException at the assignment, as it is today.

I'll do the same sweep elsewhere rather than only here: ListViewAdapter's itemView lookups, the activities' buttons, the WebView and the SwipeRefreshLayout. I'll also fix the nearby static-through-instance access view.GONE to View.GONE and an extra pair of parentheses in BreakoutActivity. No logic moves, so there is nothing new to test. A build plus opening each screen once should confirm the views still bind and their listeners fire.